The goal screen doesn't build cleanly alongside the other screens. It imports its view binding class from a package that doesn't match where the generated binding classes live, the way the camera, login and forgot-password screens are being aligned. Several names in the activity also say nothing or mislead. The repository field is called "navigator", the lookup id is a bare "i", the toolbar local carries a camera-screen name, and the parsed amount and end-time text have throwaway names. I want the screen to use the app's real binding package and readable names, with no change in behaviour.

Today GoalActivity inflates goal_activity and then looks up four children one after another: the end time button, the amount input, the enabled switch and the top app bar. An int named i records which id is being looked up, so if a lookup fails, the NullPointerException at the end reports that view's resource name. When all four are found, onCreate builds a FormBinding and sets the content view. It wires the toolbar's navigation to GoalClickListener, stores a SettingsRepository in a field called navigator, and launches GoalLoadCoroutine.loadGoal in the lifecycle scope. FormBinding is imported from forms, but the generated bindings belong under com.drariro.app.databinding. The sibling activities are moving their CameraBinding, LoginBinding and FormBinding imports there too, so this file should follow.

The naming problem is mostly cosmetic, but it gets in the way. "navigator" suggests navigation when the object is a SettingsRepository. CameraActivity is renaming the same field to settingsManager, and I'll use that name here so the two screens read alike. The toolbar local is called vCamToolbar, which looks copied from the camera screen, so it becomes toolbar. The id tracker becomes missingId, and the comment above it needs the same change so it names the variable correctly. In the end-time formatter, w becomes endTimeText. In the amount parser, doubleOrNull becomes amount.

The findChildViewById calls carry explicit casts like (MaterialButton) and (EditText). ViewBindings.findChildViewById is generic in its return type, so the assignment already infers the type and the casts add nothing. I'll drop them for the four lookups. In the parser, the (EditText) cast on goalBinding.textInput can go too, provided the field is already typed as EditText. That depends on FormBinding's declaration in the databinding package, which I still need to check. The (MaterialToolbar) cast on goalBinding.toolbar and the (LinearLayout) cast on the root stay as they are. The root really is a View, so that cast is needed.

Behaviour must not move. The nesting order of the lookups stays the same, so the first missing view is still the one named in the exception. The NaN-rejecting check still reads !(amount.doubleValue() > 0.0d), so null, zero, negatives and NaN all still return null. The comma-to-dot replacement is untouched. The format string "Até às %02d:%02d" and the /60 and %60 split are untouched. The repository is still assigned before the coroutine launches, which matters because the comment says the coroutine reaches it through the activity.

The field is public, so renaming navigator to settingsManager breaks anything outside that reads it. GoalLoadCoroutine and the click or save helpers probably access it, and each reference has to be updated in the same change. The same goes for CameraActivity's helpers after its own rename. I also need to confirm that the build generates FormBinding under com.drariro.app.databinding with the constructor signature this code uses: root, button, input, switch, toolbar. Otherwise the import swap won't compile.

A test should pin down the unchanged behaviour. For the amount parser: "12.5" and "12,5" give 12.5, while "0", "-2", "NaN" and empty text give null. For the end-time label: 1290 renders as "Até às 21:30" and 425 as "Até às 07:05". For startup: a layout missing goal_amount_input throws with that resource name in the message, and a complete layout leaves settingsManager non-null once onCreate returns.